Subtracting one LongRange from another breaks when a bound is open (null, meaning unbounded). The remainder pieces are built through the two-argument constructor, and with a null end that path either throws or does not give a range with exactly the bounds asked for. Subtraction should return remainder ranges whose min and max are exactly the computed values, including null for an open end, so callers can split unbounded ranges reliably.

The subtraction method handles four cases: the other range covers this range's start, covers its end, sits in the middle, or only partly overlaps. The first two conditions treat a null min or max on both ranges as a match. So the remainder pieces can carry a null bound, for example range.getMaxValue() + 1 paired with a null this.getMaxValue(). Every piece is built with new LongRange(min, max). The constructor probably does more than store the two values. It may check or normalise them, or handle null differently, and that is the likely reason the open-ended remainders come out wrong or fail. I still need to check that constructor and NumberRange's setMinValue and setMaxValue to confirm where the two paths differ.

I don't want to change the constructor, because other callers may rely on whatever it does. Instead I'll add a private static factory, newRange, that creates an empty LongRange and sets the min and max directly, then use it at all six places where a piece is built. The factory stays private so the public API doesn't change. Tests should cover subtracting from a range with a null min, one with a null max, and one where the other range sits in the middle. Each test should assert the exact bounds of every piece, including that an open end stays null. A bounded case should still give the same result as before.